When the server answers a JSON request with something that is not a JSON object, such as the list the coupon check returns, the caller of the file cache's JSON fetch apparently never hears back and keeps waiting. Such a malformed or unexpected answer should end the request normally: the caller's callback gets a null result, so the screen can handle the failure instead of hanging. This should be covered by a test.

The offline services test already drives the app against the local test server and checks the generic error dialog for an unknown tip group. The uncovered case is `FileCache.getJSONData` receiving a body that does not parse as a JSON object. The checkCoupon endpoint answers with a list, so that is a realistic trigger. Parsing such a body as a `JSONObject` probably throws, and the exception is probably swallowed before `onResult` runs, so a `NetworkCallback<JSONObject>` caller waits forever. The fix belongs in the file cache's parsing path, not in each caller. Any parse failure should come back as `onResult(null, …)`, which callers can already treat as "no data", rather than as a new error type that every screen would need to learn.

I will extend `ServicesInfoOfflineTest` to call `getJSONData` directly with the main activity, the checkCoupon URL and a cache key. The test asserts that the call returns false, which I read as "not answered from the cache". It then waits up to 20000 ms for the callback to deliver null. The result holder starts as a non-null empty `JSONObject`, so the wait can only succeed if `onResult` really runs with null; it cannot pass just because nothing happened. `onNetworkDown` stays empty because the server is reachable here. The test needs imports for `assertFalse`, `JSONObject` and `NetworkCallback`.